The PlayerTest suite checks several times that a view stays visible for an exact period and then disappears. Each check is the same hand-written sequence of idle calls and visibility assertions, copied for the home screen's animation and for the full-screen play/pause icon. This makes the tests long and easy to get wrong, since each copy hard-codes its own off-by-one timing. I want one reusable way to express "this view is shown for N milliseconds, then hidden", so the tests read clearly and the timing rule lives in one place.

In logoShowsAnimationForThreeSeconds and in the full-screen play test, the same pattern appears four times. The test idles for one millisecond less than the expected duration (2999 or 999) and asserts the view is VISIBLE. Then it idles one more millisecond and asserts it is GONE. The logo test also asserts gifView is VISIBLE right after the click, before checking its drawable. The repetition is the problem: each copy restates the boundary by hand, and a typo in one number would quietly weaken that check.

I will add a small static helper next to the existing tap and press helpers in the test class. It takes the view and the duration in ms, calls idle(ms - 1), asserts VISIBLE, calls idle(1), and asserts GONE. That keeps the exact boundary semantics: visible just before the deadline, gone exactly at it. Each call site then passes 3000 or 1000 instead of the split numbers. A custom matcher or a parameterized test would be heavier than a few repeated assertions justify, so a plain static method fits the existing style.

The separate VISIBLE assertion right after the logo click becomes redundant, because the helper's first assertion runs after idle(2999) and already requires visibility. I can drop it and keep the drawable check. I am leaving the intermediate steps alone: the re-click after idle(2000) and the pause/resume clicks with idle(500). Those checks are about how clicks restart or cancel the timer, not about the duration. Production code does not change. The helper should keep pinning the one-millisecond boundary, so a timer that fires early or late still fails.